Shared test steps such as logging in with an SMS code, tapping, typing and waiting for toasts live inside particular test classes like AddressListTest, LoginActivityTest and MeRunner. Other suites reach into those classes for them. These steps should come from one common place the suites share. Each suite should also stop having to re-enable ButterKnife taps in its own setUp.

Right now AddressEditTest calls AddressListTest.enableTaps() in setUp and logs in through AddressListTest.login(server, phone). That static helper logs out, launches LoginActivity and fills in the phone page. enableTaps resets DebouncingOnClickListener's static "enabled" field by reflection. Without that reset, a test that ended right after a tap would leave taps dropped for the next test. LocationPickTest uses the same calls, StoreLocationTest calls enableTaps and AddressListTest.loginOn, and the Me tests have their own MeRunner.login. The result is one test class doubling as a library for others.

I'll move login and loginOn into AppRunner, next to server() and launch(). The debounce reset probably belongs in AppRunner too, most likely run whenever a test starts, so setUp no longer has to remember it. That still needs checking. Inside this class, only the two login calls and the setUp line change. AddressListTest.addAddress stays where it is. Tests should show that taps still register after a prior test ended on a tap, and that login still waits for the area data to load.